The cache field in the Retrofit call proxy is named getResponseCache. That reads like a getter, or like a cache used only for GET responses. In fact the same cache holds the result of every cached call, including the fallback values produced by the registry-absence tolerance path. This is a pure naming cleanup so readers stop guessing wrongly about what the cache holds. Behavior must not change at all.

Inside CallProxy, the field getResponseCache is set from a constructor parameter of the same name. It is read in two places. The first is the normal execute path, where concurrent calls for the same key share one executeRequest. The second is the tolerance path, where the fallback result from toleranceBehavior is stored under the same key as real responses. Neither path checks the HTTP method, and the key can come from requestBasedCacheKeyMapper, which works on the request body. So the "get" prefix is misleading. It suggests a GET-only cache, or an accessor method. I'll rename the field and the constructor parameter to responseCache and update both get calls.

The rename alone is the smallest honest fix. I'm not splitting the cache by method or changing how keys are built, because that would change behavior, and this is meant to be naming only. The constructor parameter is positional, so callers constructing CallProxy probably need no edits. Still, I should search for any reflective or subclass access to the field name before assuming that. The related rename of serializerClass to implClass in SerDeConfig is the same kind of cleanup. No new test is needed beyond the existing caching and tolerance tests still passing. Those should still show that a cached fallback is returned for later calls on the same key, and that an HttpException from executeRequest is not cached.